When several event notifications are shown at once, tapping an older one does nothing, because posting a newer notification breaks the tap action of the earlier ones. Every notification should stay tappable and open its own relation. A newer notification should only replace the tap action of an earlier one for the same relation and the same kind of event.

Right now the event notification builder creates its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Android treats PendingIntents with the same target, request code and intent filter equality as one. Extras such as rel_id and rel_name do not count toward that equality. So each new notification cancels the previous PendingIntent, and the old notification's tap goes nowhere. The existing comment already says this.

I'll derive the request code from the relation and the notification code, using (relationId + notificationCode).hashCode(). I'm keeping FLAG_CANCEL_CURRENT. A repeat notification for the same relation and kind should still get fresh extras, and different relations or kinds no longer collide. I'm choosing this over FLAG_UPDATE_CURRENT with code 0, because that would still make every notification share one intent and open whichever relation came last.

Hash collisions are possible but unlikely. I'm assuming notificationCode is a String, so the concatenation is a string. That needs a quick check, because if it is numeric the + would do arithmetic rather than concatenation. The ready-media notification targets another class, so its request code 0 doesn't interfere, and only its comment wording needs adjusting. A test should post two notifications for different relations and check that both PendingIntents stay valid and carry their own rel_id.